The "榜单说明" button on the class ranking list opens its rule page from an address that the screen builds itself, out of the API base URL and the app version name. It should open the same way as the other rule pages, so the correct explanation page appears.

Today the tv_right click in NewClassListActivity starts WebActivity with an H5_URL extra. That address is built from ApiConfig.baseUrls[0], the segment "index/", App.appVersionName and "/getRankRule". The same intent also carries "type" 0 and the title "榜单说明". So the screen names its page twice, and the built address depends on the API host and the version name, which probably is not where the H5 rule pages live. The honor-roll and account-management screens also build their addresses from the API base URL and the version name, so I want to fix all three together. Other screens are moving their hard-coded hosts onto a shared H5 base address.

I'll keep the type and drop the hand-built address. Then WebActivity probably picks the page from type 0, and the App and ApiConfig imports go unused, so I remove them. I chose this over swapping in the shared H5 base, because the type extra is already sent and one source of truth is clearer. I still need to check that WebActivity reads "type" as an int and maps 0 to the ranking rule page. I also need to check what it does when H5_URL is missing. A test should confirm that the click sends type 0 and the title with no H5_URL, and that the ranking rule page loads.